The Bluetooth connect callback still asks the reader for terminal info and reads a serial field that no longer fit the renamed device API used everywhere else. It should read the terminal number from the connection response so deviceSn and the order's terminal number get filled again after connecting.

Today onConnectSucc queries the device only when activity.mBluetoothMposDevice is non-null. It calls getTerminalInfo() on it and returns silently if the CommandResponse or its serialNo is null. Otherwise it turns serialNo into deviceSn with ByteUtil.bytesToString, passes that to order.setTrmmodno, and goes on to build the parameter set. The other callers now use the descriptive names. BluetoothBindActivity's connect listener, for example, calls getResponse() and reads terminalNumber. This callback still uses the old accessor and field, so it is out of step with the rest of the code.

I'll switch it to getResponse() and terminalNumber and keep the control flow as it is. The null-device guard stays, and so does the silent early return when the response or terminal number is missing. I could add a getTerminalInfo alias on the device class instead, but that would leave two names for the same call. The conversion call stays bytesToString. Since the other callers use toHexString or toHex, I still need to check that ByteUtil really has bytesToString with this signature. A test should feed a response with known terminalNumber bytes and check that deviceSn and trmmodno get the converted value. A second test should use a null terminalNumber and check that nothing is set and no parameters are built.